The availability code declares its attendee list with one element type but fills it with a different class through a raw-list cast. That hides type errors and makes the list disagree with what the availability request expects. The declared element type should match the attendee objects actually stored, in step with the matching renames elsewhere.

UsersAvailabilityImpl keeps `mailboxes` as a list of EwsMailboxData and creates it with that type. addAttendee, however, casts the list to a raw List and appends an AttendeeEntry built from address, group and excludeConflicts. So the generic type says one thing and the contents are another, and the compiler cannot catch it. GetUserAvailabilityRequest is moving its `mailboxData` field to a list of AttendeeInfo, so this list should use the same element type. It is probably the one handed to that request.

The smallest consistent fix is to declare and create `mailboxes` as a list of AttendeeInfo and to construct AttendeeInfo in addAttendee. I keep the raw cast for now to match the neighbouring code, which still uses it for similar lists. The returned index still comes from `mailboxes.size()` before the append, and `availabilities` is still reset to null. A test should check that added attendees come back as AttendeeInfo with their address, group and excludeConflicts intact, and that the indices start at 0.